Once a test advances Robolectric's SystemClock with the coroutine clock installed, later tests misbehave. Closing the hook puts kotlinx.coroutines' default executor back on real time, and installing it again starts the advance from zero. Either way the executor's time seems to jump backwards, so delays queued under the earlier advanced time fire late or seem to hang. Tests then become order-dependent. While installed, the executor's delays should still follow SystemClock. After closing, its time must never go backwards, so that delays in later tests, with or without the clock installed, run normally.

Today `install()` builds a new `CoroutineClock` each time. Its `start` is the current `SystemClock.uptimeMillis()`, and it passes that clock to `mockTimeSource`. `nanoTime()` and `currentTimeMillis()` add the SystemClock advance since `start` to the real values. Closing calls `mockTimeSource(null)`. The trouble is that the default executor keeps one queue across tests, ordered by deadlines taken from `nanoTime()`. Dropping the mock, or installing a fresh clock whose advance restarts at zero, makes `nanoTime()` fall back by however much the test advanced. Any task queued under the advanced time then waits that extra amount in real time.

My fix makes the offset monotonic instead of resetting it. I keep one static `CLOCK` that stays installed as the time source once it is first set. It carries an accrued `leadNanos` plus a `followingSince` mark, where -1 means it is not following. `install()` records the current uptime as `followingSince`. Closing folds the current lead into `leadNanos` and stops following, so `nanoTime()` stays at real time plus a fixed lead and only moves forward. I could also restore real time by subtracting the lead, but that is exactly the backward jump I need to avoid. `currentTimeMillis()` goes back to plain real time. Delays probably run on `nanoTime()`, and a wall clock that drifts by leads from earlier tests would only confuse things.

`parkNanos` currently caps every park at 10 ms so the executor notices when the test advances the clock. Once the clock stops following, nothing advances it, so parking should use the full requested time again. It only applies the cap while following. The state is read by the executor thread and written by the test thread, so every access goes through the clock's monitor. `install()` and the close lambda synchronize on `CLOCK`, and `lead()` is a synchronized method on the same object. One edge case is an overlapping install, meaning a second install before the first is closed. That overwrites `followingSince` and loses the accrual from the first period, so installs are assumed to be strictly paired.

A test should advance SystemClock while the clock is installed, then close it. After that, `nanoTime()` must not decrease, and a `delay` on the default executor in a later step should finish in roughly its real duration. A second install-advance-close cycle should add to the lead rather than reset it.